The bottom-sheet fragment exposes two `ActionCallback` fields named `factoryProducer` and `extrasProducer`. The names do not say what they do, and they do not fit what the dismiss action and the dialog helpers expect. What is wanted is two clearly named callbacks, one for the primary button and one for the secondary button. The dialog helpers should be able to set the same callbacks under the shorter names they already use.

Today `ViewModelFragment` holds two nullable `ActionCallback` properties, `factoryProducer` and `extrasProducer`. The names read like view-model factory plumbing, but the fields are really the primary and secondary button handlers. I want plain Kotlin function types, `(() -> Unit)?`, named `onPrimaryClick` and `onSecondaryClick`. I mark them `@JvmField` so Java callers, which is probably how `DismissClickAction` reads them, get direct field access instead of getters. I then add `onCta` and `onSecondary` as property delegates to those same fields. That way the dialog helpers and the click action share one storage slot, and I avoid keeping two pairs of fields in sync.

Every place that set or read `factoryProducer` or `extrasProducer` has to move to the new names. It also has to pass a lambda instead of an `ActionCallback`, and I still need to look for those sites. Null stays the default, so a dialog without a secondary button still works if callers null-check. A test should set `onCta` and check that `onPrimaryClick` runs the same lambda, and do the same for the secondary pair.